The attachment progress bar fills incorrectly whenever it is not placed at the top-left of its parent. The fill ends up shifted down or clipped vertically, and it is too wide horizontally. The fill should always cover the bar's own height and the right fraction of its own width, wherever the bar sits in the layout.

Right now onDraw draws the fill rectangle from getTop() to getBottom(), and setFillWidthFromProgress scales getRight() by the progress fraction. All three are the view's position inside its parent, but the canvas onDraw receives uses the view's own local coordinates, starting at 0,0. If the bar has a top offset, the rectangle starts that far down and runs past the bottom, so part of the fill is cut off. A left offset makes getRight() bigger than the width, so 50% can draw well over half of the bar. The fix is to use local sizes: draw from 0 to getHeight() and base fillWidth on getWidth().

I'll keep the existing approach of computing the width only in setFillWidthFromProgress. The comment there says a resize only takes effect on the next setProgress, and that limit stays, so I'm only updating the comment's example to say getWidth(). Before layout, getWidth() is 0, so an early setProgress gives no fill, as before. A test should put the bar at a non-zero left and top offset. It should then check that at 50 of 100 the fill width is half of getWidth() and the rectangle spans from 0 to getHeight().